The settings screen no longer lines up with the shared base classes. The fragment's screen-tracking helper and the session manager's logged-in check have been renamed project-wide, and the view lookups need to state plainly that the settings controls exist. Until the fragment follows suit, the settings screen breaks the build. It should keep working exactly as it does now: it logs itself on every resume, and it opens favourite categories or the PIN change only for a logged-in user, sending everyone else to login.

Right now `SettingFragment` calls `logScreen(ScreenRoute.SETTING.title)` in `onResume`. That runs on every resume, so coming back from a screen opened here logs the settings screen again. Both `openFavouriteCategory` and the PIN-change handler are gated on `sessionManager.isLoggedIn()`. A logged-in user gets `SetFavouriteCategoryActivity`, or `VerifyCurrentPinFragment` with the IS_CHANGE_PASSWORD flag in its arguments. Anyone else is sent to login, and errors are only printed. `setupViews` finds five views (theme, notification, PIN, back button, interested categories) with plain `findViewById` and wires click listeners on them.

The shared API moved: the base fragment's helper is now `trackScreen`, and the session manager exposes `hasLogin()`. Sibling screens are being moved the same way; the OTP screen, for example, now overrides `observeViewModel`. I could add forwarding aliases under the old names, but that keeps two names alive for the same thing. I'd rather switch the call sites, so I'm keeping the route title and the gating logic as they are.

For the lookups, I'm adding a `!!` to each `findViewById` result, as the other screens do. A missing id then fails right at the lookup line, not later at `setOnClickListener`. `setupViews` has no try/catch around it, so this shifts where the failure surfaces but does not hide it.

I still need to check that no other caller of the old names remains in the screens that aren't updated yet.

A test should pin down three things. First, resuming the fragment tracks the SETTING title each time. Second, with a session present, the category and PIN actions open their targets. Third, without a session, both actions route to login.